In the memories list adapter, the view holder field that displays each note's title is named as if it held a time. Anyone reading the adapter has to rely on a comment to learn what that view really shows. The holder should name things by what they display, so the adapter is easier to follow and less likely to be misused later.

Right now AllMemoriesAdapter inflates list_item and fills a NoteHolder whose field timeView is bound to R.id.txt_time. It then sets that view's text to getTitle(), and a comment has to explain that "the view with the time id shows the note title." The mismatch has two layers: the layout id and the holder field both say "time". I'm renaming only the holder field to titleView. That is private to the adapter, so the declaration in NoteHolder, the findViewById assignment, and the setText call are the only three places to change. The layout id txt_time stays as it is, because renaming it would mean editing the layout XML and any other code that looks up that id. Those references would still need a check first. The comment can stay, since it still explains the id mismatch.

Behaviour is unchanged. The same view gets the same text, and date, description, image and tag binding are untouched. No test is needed beyond the code compiling and the list still showing titles in that slot. The similar cleanup in SelectBackgroundAdapter, where on_off_Background becomes onOffView, follows the same idea.